The part of OrderPaymentsAgainActivity that reads the "json" intent extra uses unclear names: the parsed bill object is called `jo_o` and the caught exception `e1`. Give them clear names so the parsing is easier to follow. Behaviour must not change.

When the "json" extra passes `TextUntil.isValidate`, the activity parses it into a JSONObject named `jo_o`. It then fills `orderId`, `billType`, `monthday` and `shouldPay` with `optString`. A JSONException is caught as `e1` and its stack trace is printed. The name `jo_o` says nothing about what the object holds, and `e1` suggests there is an `e` somewhere nearby, which is probably left over from older code. The payload describes a bill, so `billJson` fits. Since this is the only catch in the block, plain `e` is enough.

This is a rename only. The keys, the `optString` calls, the order of the assignments and the exception handling all stay the same. Both names are local to the try/catch, so no other code needs to change. There is no new behaviour to test. The existing flow, where a valid json extra fills those four fields and malformed json just logs, should keep working as it does now.